The shared color constants in the com.cyrabex.auction.ui package use an upper-case Color_ prefix, such as Color_black, Color_e82020 and Color_eeeeee. Kotlin style expects top-level properties to be lowerCamel or lower-case, so the current names trip naming checks and read like types. The constants should move to a lower-case naming scheme, and every screen that uses them, such as the push-notification settings row, should compile and look exactly as it does today.

SettingPushNotificationsUI draws a label with Color_black, a Switch whose thumb uses Color_white and whose track and border use Color_e82020 when checked and Color_eeeeee when unchecked, and a HorizontalDivider in Color_eeeeee. These are all imported from com.cyrabex.auction.ui. Once the constants there are renamed to the color_ prefix, these imports and references stop resolving. The change here is purely mechanical: I swap the imports and each use to color_black, color_white, color_e82020 and color_eeeeee. No values, sizes, font weights or switch behavior change. I considered keeping deprecated Color_ aliases for a gradual migration. But the callers are all inside this app, and the same rename is being done across other composables like CustomDialog, LiveAuctionItemListUI and the menu screen, so one clean cut seems better than aliases that linger.

The main risk is missing a reference somewhere, which the compiler will catch. Previews or generated composable singleton holders may also import these names and need the same edit. I should also double-check that no local variable or parameter named color_… in any touched file now shadows the imported constant. A screenshot or preview comparison of this settings row in both switch states would confirm that nothing visual shifted. A plain build confirms that every reference still resolves.